Several screens register their broadcast receivers through the androidx `ContextCompat.registerReceiver` helper rather than the platform `Context`. These include the person-info header, balance recharge, completed orders and the advanced lucky draw. We want these registrations to call the platform API directly, still passing `Context.RECEIVER_NOT_EXPORTED`, and drop the compat import where it is no longer used. Each receiver must keep reacting to the app's own broadcasts for the same actions, so refreshes of social numbers, level, follow state, fans count, pay results, orders and balance keep working.

Today `PersonInfoHolder` builds five `IntentFilter`s. The first carries four actions, including `ACTION_REFRESH_SOCIAL_NUMBER`. The others cover `ACTION_REFRESH_LEVEL`, `ACTION_USER_DATA_EDIT`, `ACTION_USER_FOLLOW` and `ACTION_USER_FANS_NUM`. Each is registered with `ContextCompat.registerReceiver(context, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED)`. `ContextCompat` is the only thing this file uses from `androidx.core.content`, so its import can go once the calls become `context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. The same pattern sits in `BalanceRechargeActivity`, `MyOrderCompletedFragment` and `AdvancedLuckyDrawFragment`. I change all of them together so the codebase uses one registration style.

The three-argument `registerReceiver` with flags only exists on newer platform levels. So I still need to confirm the module's minimum SDK covers it; otherwise older devices would fail at the call. The compat helper also adapts behaviour on releases older than the one that introduced `RECEIVER_NOT_EXPORTED`. How the platform treats that flag on those older releases needs a look before I rely on the direct call there. In the fragments, `getContext()` is now dereferenced directly. That is no more null-tolerant than before, since the helper needed a context too, but it fails at a different spot. Each touched file also needs `android.content.Context` imported; `PersonInfoHolder` probably has it already, and the others need checking.

Nothing about which actions are registered, or which receiver handles which filter, changes. A test should send each action from within the app and check that the matching receiver fires: the four-action `actionReceiver`, the level, edit, follow and fans receivers, `payResult`, the completed-order refresh, and the draw and balance updates. Lint should pass without the compat import.